Several Robolectric test classes carry their own private copies of the same small view helpers. These include reading a TextView's text by id, walking a view tree for the first NumberPicker or a view of some type, finding a shown view by its text, and waiting for the next started screen. The copies have drifted slightly in shape and naming. The test classes include CarLifeTest, ValuationAndSellCarTest and ViolationTest. I want each helper to exist once, in the shared test helper the account tests already use, and these tests to use it. That way new tests stop copying them and a fix lands in one place.

Right now CarLifeTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private findPicker(View) that recursively returns the first NumberPicker under a view, or null. ValuationAndSellCarTest has the same two methods word for word. ViolationTest has its own generic find(View, Class), a shown(...) pair that matches a visible TextView by text, and a nextStarted() that polls getNextStartedActivity. The shared AccountScreens helper already has findText, which walks the tree by text, and openStarted, which waits with peekNextStartedActivity. So the same logic lives in four places with small differences.

I'll move one generic find(View root, Class<V> type) into AccountScreens and drop findPicker. A typed finder covers the NumberPicker case and ViolationTest's XRecyclerView lookup alike. It also returns NumberPicker directly, so CarLifeTest's first call no longer needs the extra (NumberPicker) cast before getParent(). text(Activity, int) moves there as a public static as well. After that, CarLifeTest and ValuationAndSellCarTest no longer need their TextView import. I could keep findPicker as a thin wrapper, but the generic form is what ViolationTest already uses, so it's the one to keep.

For ViolationTest, its shown(...) is findText with an isShown() check. I'll add that check to AccountScreens.findText and add an Activity overload that starts at the decor view. I should still look at the existing callers of findText and clickText, which probably only target visible views, to make sure the stricter match doesn't break them. nextStarted() moves into AccountScreens too, built from the wait that openStarted already does, and openStarted then calls it. There is one difference: ViolationTest's version consumed the intent inside the wait with getNextStartedActivity. The shared one peeks until something is there and then takes it with startedIntent(). The result is the same single started intent, and the ARouter-off-main-thread comment goes with it.

In the picker tests the wheels come from the found picker's parent, so find must still return the first NumberPicker in depth-first order, the same as findPicker did. Nothing new needs its own test. The existing date-picker, valuation and violation tests should pass unchanged, and that is the check. I'll add static imports of find and text (plus findText and nextStarted in ViolationTest) and update the AccountScreens doc comment, since it now covers more than account screens.